The dialog helper methods use misleading or meaningless parameter names: some call the first argument "title" when it is really the message, others use names like "string2" or "message2". Callers cannot tell argument order from the signatures. The names should say which argument is the message and which the title.

Each method in DialogMessenger (confirm, showAlert, confirmAlt, showMessage) forwards its two strings, in the same order, to the matching ConfirmDialog method. The first parameter is named "title" in three of them, but ConfirmDialog probably expects the message or question first and the title second. So the names say the opposite of what the values are used for. showMessage, with "string" and "string2", says nothing at all. The rest of the dialog code has the same problem, for example AlertDialog's setTitle(title2) and setMessage(string).

I am fixing this by renaming only, to (question, title) or (message, title). Actually swapping the argument order would change behavior for every existing caller, which is a bigger risk than the naming problem. Forwarding stays positional, so runtime behavior does not change, and Java parameter names do not affect callers' binaries. I still need to check whether ContextRegistry declares these methods and align its parameter names with these. A test should check that the first argument reaches the dialog as its message and the second as its title.